The NBT load code passes raw numeric type ids to getList, such as 10 for compound lists and 8 for string lists. It then needs comments to explain what those numbers mean. This is easy to misread and easy to get wrong. The load code should state the list element type by name, so the intent is clear without comments.

PlayerKingdomSavedData.load reads the "PlayerKingdoms" and "Reputation" lists by calling getList with the literal 10. A comment explains that 10 means compound. The same habit shows up elsewhere: Kingdom's loader uses 8 for the villager and soldier string lists and 10 for kill records, and KingdomSavedData uses 10 for "Kingdoms". If someone typed the wrong number, getList would probably just return an empty list, and the data would disappear without any error. Named constants make a mistake like that visible in review.

Minecraft already provides these ids on net.minecraft.nbt.Tag as TAG_COMPOUND and TAG_STRING. I'll use those instead of defining constants of our own, and add the Tag import where a file lacks it. The comments that only decoded the number can go. Comments that carry real meaning stay, such as the note that entries missing a UUID are dropped. Behaviour should not change, since the constants hold the same values. A round-trip save/load test should pin that down. Other loaders in the project probably still need a check for stray numeric ids.